The consent notice fragment does not build against the libraries the app actually uses. Its calls go through unclear short names (a transaction finisher, an activity getter, a cancelable setter, a dismiss call) and through job and UI-provider types that do not resolve, so the consent notice cannot appear. That blocks the app's consent flow, which must show the notice before any vendor SDK starts. The notice should be added under its usual tag, stay non-cancelable, close when the UI provider reports it hidden, and open the preferences (or the vendors tab) from the hosting activity.

Right now `ConsentNoticeFragment` calls `i()` to end the fragment transaction in `show`, `j()` to get the activity it passes to `showPreferences`, `c2(false)` in `init`, and `S1()` when the visibility flow reports the notice hidden. It also types `visibilityJob` as `CoroutineJob` and injects a `ConsentUiProvider`. None of these match the real AndroidX, kotlinx.coroutines or SDK names, so the class fails to compile. `VendorDetailFragment2` and `VendorsFragment` have the same problem and need the same fix.

I'll use the standard APIs directly. The transaction ends with `commit()`. The activity comes from `activity`. The dialog is made non-cancelable with `isCancelable = false`. The notice closes with `dismiss()`. The job becomes a kotlinx `Job`. The injected provider becomes `UiProvider`, the type the sibling fragments also move to. I could add small shims that keep the old names, but that would keep the unclear names around and hide which real call runs. In `onAttach`, injection stays before `super.onAttach`, but it goes through `FragmentDidomiKt.requireComponent(this)` so it matches `VendorsFragment`. I still need to check that this class is reachable from Kotlin under that name.

There are a few edge cases. `activity` can be null if a tap lands after the fragment is detached, so I need to check how `showPreferences` handles a null activity. Both preference paths still only print `DidomiNotReadyException`, so a tap before the SDK is ready does nothing visible. `registerStateFlow` has to return a `Job` for the field assignment to type-check. The notice has to stay non-cancelable, because the new app-side consent flow waits for the UI-closed callback before it decides between granting and withholding.

A test should check these points. Showing the notice adds a fragment under the "io.didomi.dialog.CONSENT_BOTTOM" tag. The dialog is not cancelable. When `noticeVisibilityFlow` emits false, the fragment is dismissed. Disagree opens the preferences with "vendors". Learn-more calls `onLearnMoreClicked` before it opens the preferences.